The byte-reading helpers in MultiTypeHandler have single-letter names: c skips bytes, e reads a big-endian 16-bit value, and m reads one byte. The comments have to explain what each one does, which makes the code hard to follow. There is also a leftover local in the menu-handling branch that reads DelegatingAdView.INITIAL_STATE into a variable that nothing uses. The helpers should get names that say what they do, and the dead code should go. Behavior should not change, so the class is easier to maintain.

MultiTypeHandler wraps a target that its buffer helpers cast to ByteBuffer. The three helpers have unclear names. c(long j) advances the position by at most the remaining count. m() returns -1 when fewer than one byte remains. e() combines two m() calls high byte first and masks them with 65280 and 255, so once the buffer runs out it yields 0xFF in each half. I want to rename them to skip, getByte and getUInt16. The comment on e already describes a byte read and the two-byte combine, so those names follow from it. I am renaming only, not moving to ByteBuffer.getShort. That keeps the exact semantics, including the -1-masked-to-0xFF result on underflow, which getShort would turn into an exception.

The comment inside getUInt16 names m(), so it has to say getByte() instead. Callers of c, e and m elsewhere in the project probably exist and need updating in the same pass. I will search for them, keeping in mind that c, e and m are common names. The same cleanup is renaming s and fabHidden in Behavior4FloatingActionButton, so this rename fits that effort.

In the else branch of the menu handler, the local state is read from DelegatingAdView.INITIAL_STATE and never used. I will drop it along with the import that then becomes unused. The Analytics post stays. Tests should pin down that getUInt16 returns 4660 for bytes 0x12, 0x34 and returns 0xFFFF on an empty buffer. They should also check that getByte returns -1 when the buffer is empty, and that skip stops at the remaining count.